The Tapjoy rewarded-video placement listener still talks to its owning ad through the old vocabulary: the requesting and ready flags, a listener field, an adData field, and a load-succeeded callback that also takes the video instance. The other ad-network adapters now share one base shape, with loading and loaded flags, an adListener, an ad, and callbacks such as onAdLoadSucceeded(ad), onAdShow, onRewarded and onAdClosed. The Tapjoy adapter should use that same shape, so that every network reports loads, shows, rewards and closes the same way, and the shared code can treat Tapjoy like the rest.

Right now TapjoyPlacementListener reaches into its owner through fields named requesting, ready, listener and adData. On success with content available, it leaves requesting set until onContentReady, which is what blocks duplicate loads during the download. With no fill it clears requesting. onRequestFailure sends onAdNoFound before handing the error on. onContentReady always clears requesting and, only if the placement's content is ready, sets ready and calls onAdLoadSucceeded with adData plus TapjoyVideoAd.getInstance(). Show and dismiss both clear ready. Dismiss always fires onRewarded and then onAdClosed.

The need comes from the owner class moving to the common base. The other adapters, such as the Mobvista video and the AdMob-style RewardedListener, already use loading, loaded, adListener, ad, and a one-argument onAdLoadSucceeded(ad). So once the Tapjoy owner is on that base, these old names stop compiling. I could add bridge fields or aliases on the owner to keep the old names working, but that would leave two names for one state and invite drift. Renaming at the call sites keeps one meaning per flag. Because of that, I'm keeping the behaviour exactly as it is: the same flag is cleared in the same places, and the callbacks fire in the same order. I'll also update the comments so they name the new flags.

One thing I'm consciously not changing here: dismiss still rewards unconditionally. Mobvista and the rewarded listener gate the reward on rewardable. Aligning Tapjoy with them is a behaviour change and belongs in its own decision. The second argument to onAdLoadSucceeded goes away because the shared listener now takes only the ad. Whatever needed the instance should probably get it another way, and that still needs a look. The owner class itself has to declare or inherit loading, loaded, adListener and ad. Code elsewhere that read requesting or ready, such as the Tapjoy isReady and load guards, has to move too.

A test should cover several things. A request success with no content clears loading. onContentReady clears loading even when the content is not ready, and sets loaded only when it is. A ready load calls onAdLoadSucceeded exactly once with the owner's ad. A failure calls onAdNoFound before anything else. Dismiss clears loaded and calls onRewarded and then onAdClosed, in that order.